Logging calls across the app use a mix of method names for the same severities: log, logD, logMessage, flush and error. This makes it hard to tell a call's level at a glance or grep by level. The call sites should use one consistent set of short level names (debug, info, error).

In ShapeAnimatorListener, each animation-end branch fetches LoggerHolder.instance, builds an empty Object array and passes it to Logger.log. Other call sites in the project say the same thing in different ways. Some call Logger.logger.logD or Logger.logger.log, some call Logger.logMessage, one calls Logger.flush, and others call Logger.error. The names don't map clearly to severities. I'm standardising on d, i and e. In this file that means swapping Logger.log for Logger.d in the three branches. I'm not touching the unused logger local or the empty array, so behaviour beyond the method name should stay as it is.

This is a rename, not a new wrapper layer. Callers then read like the usual level names and nothing extra is needed. Every remaining call site has to move together, or the build breaks. That includes ShapeOrderCountDownTimer, the fragments, SplashFragment, where flush becomes d and logMessage becomes i, and the Kotlin callers of Logger.error. The Logger class itself still needs a look to confirm that d, i and e exist with vararg signatures matching these calls. Compiling the whole project is the real check. A small test could assert that Logger.d with an empty array doesn't throw.